The bedtime reminder list in the sleep settings editor is hard to read on the app's dark page. Its title, the add button's plus icon and each reminder's time do not take the theme's primary text colour, so they fall back to a default that can be dark or low in contrast. They should read clearly, in the same text colour the rest of the app uses on this background.

Right now ReminderScreen draws the "bedtime reminder" title with MaterialTheme.typography.titleLarge, the add IconButton's Icons.Default.Add, and each row's item.time with titleMedium, all with no colour set. The text and icon therefore take whatever content colour the surrounding Material theme supplies. That colour is probably tuned for a light surface, which is why they look wrong on our dark page. The other screens being fixed alongside this one read from LocalColors.current.textPrimary, so I use the same source here for consistency.

I could wrap the whole screen in CompositionLocalProvider with LocalContentColor, as the dream journal list and the recording sheet do. Instead I set the colour directly on the three elements that need it: the title Text, the time Text and the Icon's tint. That keeps the change local and leaves item.days, which uses bodyMedium, and the Checkbox on their current defaults. Whether item.days also reads poorly still needs a look, because it stays unchanged here. The string resources and the ScreenFactory(handler, 25) add action keep working as before. A test should check that the title, the time and the add icon render in textPrimary, and that the add and checkbox clicks still dispatch their events.